The generated view-binding classes fill their fields through a helper named `Utils.a`. Nobody reading the binding code can tell from that name what lookup it does, or whether it fails on a missing view. The same constructors already use a descriptively named helper for the shadow view, so one binding mixes two naming styles. I want every typed field lookup in the view bindings, starting with the saved-photo screen, to read as a clear required, typed view lookup. The resulting bindings must stay identical. This matters for anyone debugging a crash at bind time or changing a layout.

The saved-photo binding constructor assigns 23 fields on the target with `Utils.a(source, id, "field '...'", SomeClass.class)`. These cover the back and home buttons, the seven share frames and their icons, the saved image, the ad and recommendation layouts, the main view, and the two text views. Right after them, `viewShadowTop` is bound with `Utils.findRequiredView`, and a comment says it throws if the id is missing. So one constructor uses two very different names for what is probably the same family of operation.

The trouble is that `a` says nothing. Its meaning can only be guessed from its arguments: a root view, an id, a human-readable field description and a target class. That shape fits a required lookup followed by a type check. A reader can't confirm from the call site whether a missing view throws or silently yields null, and that is exactly what matters when a layout changes. The sibling bindings for the photo frame, gallery, sticker tool and filter screens use the same opaque call, so the fix should be consistent across them.

My plan is to replace every `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the four arguments exactly as they are. I considered switching to `findRequiredView` plus an explicit cast at each site, or to plain `findViewById`. Either would drop the typed check or the description string that ends up in error messages, and both would make the constructor noisier. Leaving `a` in place with a comment would not help anyone grepping for how views are bound. Before relying on the rename, I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and return typing, and that it behaves like `Utils.a` did on a missing id or wrong type. I expect it does, but I shouldn't assume it.

The easy thing to break in a bulk rename is the mapping where ids and field names differ. `image_photo_saved` feeds `imagePhotoSaved`, `layoutAd` feeds `mLayoutAd`, `text_save_path` feeds `textPhotoPath`, and `text_action_bar_title` feeds `textTitle`. Each must keep its id and its description string. The declared classes also have to stay put: `LinearLayout` for back, ads and main view, `FrameLayout` for the share buttons, `ImageView` for home, icons and the saved image, and `TextView` for the two texts. The `viewShadowTop` line and its comment stay as they are, since it is a plain `View` and needs no type.

Beyond this file, the same rename goes into the other binding classes. Some of them also gain `unbind` methods that reject a second call and null out their fields, and the gallery one also clears its back-image click listener. For this binding I should check whether `unbind` exists and clears all 24 fields, and add it if not. Once no caller uses `Utils.a`, it may be removable, but I'll search the rest of the project before touching it.

A test should build the activity's layout, construct the binding, and assert that every field is non-null and an instance of its declared class, including `viewShadowTop`. It should then bind against a layout missing one id, for example `layoutAd`, and assert that binding fails with a message containing that field's description. That catches both a misrouted id and a change in failure behaviour. If `unbind` is present, a second call should raise the "Bindings already cleared." error.